The apply-check screen opens the simple search screen and reads its result using a bare number, 2002, written in two separate places. If the search screen's own type identifier for checking aims ever changes, the two sides silently drift apart. Use the search screen's shared identifier instead.

At present openSearch calls SimpleSearchActivity.start with the literal 2002. onActivityResult checks requestCode == 2002 before it reads the "searchResult" extra and casts it to CodeName. Both values are hardcoded in ApplyCheckActivity. The same number probably also tells the search screen what kind of search to run, so it is really that screen's concept, and duplicating it here is fragile. SimpleSearchActivity already exposes TYPE_CHECKING_AIM, so I can reference that constant in both places. I won't add a local constant to this activity, because that would only move the duplication.

I still need to confirm that TYPE_CHECKING_AIM equals 2002, or at least that it is the type meant for checking aims. If its value differs, the search runs in a different mode, although the request code and the result check still match each other. A test should confirm that launching the search and returning a CodeName result still fills in the checking aim.